In the battle screen code, the static image array that holds the two-frame animation for thrown projectiles is named as though it held slash effects. It is loaded from the suri_a and suri_b effect images and is only ever drawn by the projectile update routine, which moves each projectile along its lane and checks whether it hits the player. The misleading name makes the projectile logic harder to follow and invites confusion with the real attack and sprite effect images. Rename the array so it describes what it holds. Behaviour must not change.

The field slashEffects is a static Image array. The reset block sets it to null, and the loading block fills it with two images, suri_a.png and suri_b.png. In the projectile routine it is drawn once in each direction branch. When projectileFacing[projectileId] is 1, projectileX goes down by 10 per step. Otherwise it goes up by 5. In both branches frameIndex is incremented and the image at frameIndex modulo 2 is drawn, anchored bottom-left, 2 pixels above the projectile's Y plus the offset. Every use I can find is about projectiles. Nothing uses it for a melee slash, and the actual attack visual is the separate attackEffect image. The name is just wrong, and it sits next to spriteEffects and attackEffect, which makes it easy to mix them up.

I'm going with projectileFrames. It matches the neighbouring arrays it is indexed with (projectileX, projectileY, projectileFacing, frameIndex), and it says that the two images are animation frames rather than separate effects. I could rename the image files as well, but they are resources, and paths might be referenced elsewhere or in packaging. The load paths therefore stay exactly as they are. Only the Java identifier changes.

There are seven places to update in this file: the declaration, the null reset, the allocation and the two frame assignments in the loader, and the two draw calls. The field is static with package-level default access, so before finishing I still need to check the rest of the project for any other class that reads BattleCanvas.slashEffects. A missed reference would fail to compile, which is at least loud. I also need to leave the array size at 2 and keep the modulo 2 indexing, so the alternating frames behave the same.

No logic changes, so a test would just confirm parity. After resetting and loading, the array should be non-null and hold two images. A projectile in either facing should still alternate frames on successive updates, should move by 10 or 5 pixels respectively, and should still set playerFacing and engageMode on a hit within 10 pixels in the same lane. A clean build is the main check.